The human-detection area screen still uses the old people-detection types and helpers. These are the config bean from com.zennetra.picamera.jcp.bean, the per-field formatter classes, and the area codec from the camera.alarm.area.detect.codec package. The rest of the alarm and image settings screens are moving to the JCP beans in com.zennetra.picamera.jco.bean. This screen has to follow so that it reads the same device response type as the other screens and keeps compiling against the shared callback. Its visible behaviour has to stay the same: the area grid, sensitivity text, glint switch, scenario text, save and clear.

Today the activity holds the last device read in a detectInfo field typed as HumanDetectConfig. It asks for it through CommonDevice.getHumanDetect, using an ObjectPanelCallback parameterised on that type, and it returns HumanDetectConfig.class from getDataClass. When data arrives, it decodes getMbDesc() into a char grid with HumanAreaCodec.decodeHumanArea and passes the grid to humanView.setRectData. It formats sensitivity and scenario with SensitivityFormatter and ScenarioFormatter. It checks the glint switch only when getScreenEnable() equals 1. The clean button calls humanView.clear().

The need comes from the neighbouring screens. NvrSettingAlarmActivity, JSettingImageActivity and JSettingSensitivityActivity are all switching their getHumanDetect callbacks to JCPPeopleDetectInfo from com.zennetra.picamera.jco.bean, and they are dropping the older config beans at the same time. If this activity keeps HumanDetectConfig, it goes on parsing the same device reply into a different class than every other caller. It also keeps depending on a bean and helpers that the rest of the code is leaving behind. So the field type, the callback's generic parameter, the getDataClass return and the onResponse parameter all become JCPPeopleDetectInfo, and together they stay consistent.

I am taking the helper replacements in the same pass, not leaving the old ones in place. Sensitivity and scenario text come from TextFormatter.sensitivity.format and TextFormatter.scenario.format, each with the same base context and value as before. The codec import moves to com.evderix.jcoplus.alarm.util.HumanAreaCodec and still calls decodeHumanArea on getMbDesc(). The clean action calls humanView.clearRectData(), which matches setRectData. I am keeping the getter names getMbDesc, getSensitivity, getScreenEnable and getScenarioMode unchanged. That relies on the new bean exposing those names, and I still need to check that it does. I also need to check that the new codec returns the same char[][] shape, and that clearRectData resets the grid the same way clear() did.

The behaviour edge cases stay as they are. detectInfo is still null until the first successful read, and while it is null the sensitivity and scenario screens do not open. Only a screenEnable of exactly 1 turns the glint switch on. A failed response is still only logged. The save path and the toggle for screen enable probably serialise detectInfo back to the device, so I need to look at those methods below this block. Whatever they build or read from detectInfo has to work with JCPPeopleDetectInfo. The same goes for JBaseAlarmVideoActivity and any method on humanView that returns data for saving.

A test should feed a JCPPeopleDetectInfo with a known mbDesc, sensitivity, screenEnable and scenario through the callback. It should then assert that the grid matches the decoded cells and that the option texts equal the TextFormatter outputs. It should cover screenEnable values of 1 and something other than 1, and check that clean leaves an empty grid. A round-trip check that decoding and re-encoding the area gives the same string would catch any difference in the codec.